The image loaders round their corners with several hand-written transformation classes. ThemePageAdapter uses RoundedCornersTransformation, and the banner and emoticon loaders use RoundedCornersTransform. This duplicates logic Glide already has and makes it hard to clean up stray packages. We want every loader to round corners in one consistent, library-backed way, with the same visible radii.

In ThemePageAdapter the preview thumbnail goes through Glide with a placeholder and then a custom RoundedCornersTransformation built from cornerRadius, imported from a bare `image` package. The theme banner and emoticon loaders do the same job through a separate RoundedCornersTransform from a `transform` package, passing a dp value converted to pixels. Glide ships RoundedCorners, which takes a pixel radius as an int. Switching all of these call sites to it removes the bespoke classes. I would rather do that than pick one custom class and route everything through it, because then there is nothing of ours left to maintain.

I need to confirm that cornerRadius is an int in pixels. I also need to check that the old classes didn't do anything beyond plain rounding, such as rounding only some corners or cropping differently. The NativeAdViewHolder import is moving packages too, so that reference needs updating. The emoticon loaders can read activity.binding directly while I'm in there. After this, the old transformation classes probably have no users, but that still needs checking. A test or screenshot check should confirm the radius and placeholder behaviour look the same.